The single-player SDK manager no longer lines up with the shared SDK config and activity helper that the online SDK uses. It writes config fields under names the config class does not declare, and calls a helper method that does not exist. Its init and pay paths need to work against the shared config again, so both SDKs and the ad signing read the same settings. The public init parameters must stay as they are.

Right now singleInit copies the init params into SdkConfig.debug, SdkConfig.screenLandscape and SdkConfig.appClientSecret. SdkConfig declares its flags as isDebug and isScreenLandscape. The secret field is being renamed to appSecret, and NGSdkManager and the ad signer both read it under that name. So this manager has to write the same statics the online SDK writes, or the build breaks. The credential check must also test appSecret, or an empty secret would slip past the alert. The caller-facing names stay as they are: SingleInitParams.getAppClientSecret and the alert text "appId and appClientSecret can't be null". Only the internal config name moves, and the shared statics still mean the last init wins. Something else may still read the old field names, and that needs a look.

singlePay calls ActivityHelper.prepareActivity, which the helper does not provide. I'll use showLoading, which shows a "加载中..." toast; per its doc, the step's own task shows the wait dialog. After that, GetSinglePayConfigTask starts on the thread pool as before. A test should check that, after singleInit, SdkConfig.isDebug, isScreenLandscape, appId and appSecret match the params. It should also check that a missing secret raises the alert while init carries on.